The card-building code names its colour parameter `seed`, which suggests randomness, but the value is really the card's visible position and only picks the icon background colour from the palette. Rename it so the name and its comment say what it actually is.

Right now `card(JSONObject app, long installed, int seed)` takes `seed` and uses it only as `colors[seed % colors.length]` to set the icon frame's background. The comment above that line already says the colour cycles by visible index. So `seed` is misleading: nothing is random, it is just a position. Renaming it to `index` lines the signature up with that comment. I also update the example in the comment to read "index 5 uses colors[1]". That example assumes a palette of four colours, and I still need to check that `colors.length` matches. The rename is local to this method. Callers pass the argument by position, so none of them need to change. Behaviour stays exactly the same.

I am making the same kind of name cleanup in `Updates.sync`. There `pendingIds` holds package names, not notification ids, so it becomes `pendingPackages`. That rename covers where the set is declared, where it is filled and where the cancel pass checks it. I still need to confirm the rename reaches every use in both methods, and otherwise the code should compile unchanged. There is nothing new to test. Any existing check on the card colour or on notification cancelling should pass as before.